The counting text view that animates numbers on the order confirmation screen now lives in the app's top-level widget package, no longer in the number subpackage. The confirmation screen and its view binding still point at the old location, so they fall out of step with the view that layouts and the number-animation contract now use. The screen should build and bind against the relocated view, with no change in behaviour. While touching its imports, the repeated fully-qualified intent-builder calls should read more simply, still opening the same screens with the same extras.

Right now InvitationConfirmActivity imports RiseNumberTextView from wang.kaihei.app.widget.number. It also imports the IntentUtils utility class and reaches its nested builder as IntentUtils.IntentBuilder.create(...) wherever it starts another screen. That happens in six places: the receive-view click listener, the time-selection branch, the credit row, doOrderPay, the delayed jump to the waiting screen after an order is created, and the chat launch that passes userId and chatType and finishes the current screen.

The view class is moving to wang.kaihei.app.widget. The number contract in wang.kaihei.app.widget.number now imports it from there, since its end callback type is RiseNumberTextView.EndListener. The relocated class implements both the top-level IRiseNumber and the number-package IRiseNumber. If the activity keeps the old import, the field it declares and the type the binder casts to would be a different class from the one that now carries the animation logic. Most likely that means a compile failure, or a mismatched cast if a stale copy survives. The fix is to point the import at the new package. I'm not keeping a shim subclass under the old package, because that would leave two classes with the same simple name and make imports ambiguous.

The ButterKnife-style InvitationConfirmActivity$$ViewBinder has to change in lockstep. It imports the same type to cast the found view, so I'll switch its import to the widget package as well. Any layout XML that names the view by its fully qualified class, and any other screens still importing the old location, still need a look. An inflated tag pointing at a missing class would only fail at runtime.

For the intent calls I'll import IntentUtils.IntentBuilder directly as a nested class and call IntentBuilder.create. That replaces the IntentUtils import entirely, so I have to catch every one of the six call sites. Any leftover reference to IntentUtils would no longer compile. This is purely a naming change: the extras, the keys such as PARAM_GAME_ID, PARAM_SERVICE_TYPE and PARAM_MENTOR_TYPE, the isFinish(true) on the chat launch, and the target classes all stay as they are. I'm deliberately not touching the logic around them, including the debug log in doOrderPay.

A check should pin down that the confirmation screen inflates and binds the counting view without a class-cast error. It should also confirm the number animation still runs to its target and fires the end callback once the animated fraction reaches 1. Each navigation path should still deliver the same extras as before, especially the chat launch, which must still close the confirmation screen.